The video action bar and related player code type their host activity as the project's own HostActivity wrapper, not the standard AndroidX AppCompatActivity. This means callers need that specific class. The wanted outcome is that these components accept and use a plain AppCompatActivity, so any AndroidX activity can host them.

In this mapper, the likes-count labels code reads presenter.fragmentHost into a local HostActivity. It then calls getString with R.string.action_queue_container_content_description to build an accessibility label. The field type is set by VideoActionBarPresenter, which is being retyped to AppCompatActivity together with PlaylistPanelPresenter, the touch listeners, MusicPlaybackControls, PlaylistStateController and PlaybackRateSelectionView. If the local here keeps the old type, this file stops compiling once the field changes. So I retype the local and import androidx.appcompat.app.AppCompatActivity. getString is a Context method, so the call works the same on the wider type.

I could cast back to HostActivity, but that would keep the coupling we are trying to drop. Other users of HostActivity-specific members still need a look across the project, since those would break. A test should check that the content description still resolves to the same string resource when the host is a plain AppCompatActivity.